The Epoxy holders in the app resolve their views through a delegate called `bind`. That name reads like Epoxy's own bind step and like our holder methods such as `bindData`, `bindTitle` and `bindCallOptions`. Someone reading a holder cannot tell at a glance whether a line looks up a view or fills it with data. The holders also import `clearClickListener` from a bare `util` package, while helpers like `DateHelper` already live in `app.util2`.

The view lookup should have a name that plainly says it finds a view, and every holder should use it. `clearClickListener` should come from `app.util2` with the other helpers. What the screens do must not change.

Every holder here extends `ViewHolderModel` and declares its views as private vals delegated to `bind(R.id...)`. Examples are `tvTitle`, `btnPromo`, `btnGetOffer`, the call buttons and the three `ll_call_*` layouts in `RestaurantCallOptionsHolder`. Beside those declarations sit methods like `bindCallOptions` and `bindData` that push data into the views. Two meanings of "bind" in a few lines of one class is the confusion I want gone. In Epoxy, "bind" already means attaching a model to a holder. A lookup delegate should say it finds a view.

My plan is to rename the delegate on `ViewHolderModel` to `findView`, probably keeping the same lazy, id-based resolution. Then I update every holder that uses it: `RestaurantCallOptionsHolder`, `RestaurantCallHolder`, `PhotosTitleHolder`, `ItemsCountHolder`, `PriceSummaryHolder`, `DisclaimerHolder` and `RestaurantHeaderHolder`.

I could leave `bind` in place as a deprecated alias. That would keep the ambiguous name around and let new holders keep using it, so I will do a clean rename instead. Any holder I miss will fail to compile, which surfaces stragglers. I still need to check the whole project for other `ViewHolderModel` subclasses. The doc comment on `DisclaimerHolder` still says it resolves its view "through the bind delegate". That wording should probably be brought in line with the new name so it does not mislead.

I also move the `clearClickListener` import from `util` to `app.util2`. That puts it next to `DateHelper`, which this file already imports from there. I need to confirm the extension actually exists in `app.util2` with the same receiver and behaviour. I also need to check whether anything still imports it from the old package.

The ids passed to each lookup stay exactly the same. So the view hierarchy and the expiry-label logic in `RestaurantCallOptionsHolder` should behave as before. A test or manual check should confirm the behaviour did not change with the rename. Each holder should still find its views by the same ids. The call buttons and the promo button should still respond to clicks. A rebound row should not keep the listener from its previous model.